The Aqsat (installment) box validation model no longer compiles now that the result holder and the step-two data holder it works with are Kotlin classes with properties. Its validateInfo still calls Java-style getX()/setX() accessors on them, which Kotlin does not accept for Kotlin-declared properties. The Dept validation model has the same problem. I want the Aqsat validation to build again and behave exactly as before: every field's error message and its OK flag populated from the same validators, and the result posted on the event bus, so the create-box flow keeps working.

Right now validateInfo in CreateBoxType2AqsatValidationModel builds an AqsatBoxValidRes and fills it through calls like setBoxTitleErrorMessage and setPrePayOk. It reads its inputs through getBoxTitle(), getCategory_id(), getFirstPayDate(), getSumAqsat(), getPrePay(), getInstallmentCount() and getBuyerId(). For each field it runs the validator twice, once for the message and once to compare against defMessage for the flag. Then it wraps the result in CreateBoxType2AqsatValidationDataModel and posts it on eventBus.

The cause is that AqsatBoxValidRes and CreateNewBoxType2AqsatStep2Data are now Kotlin classes that expose properties. Kotlin code can't reach a Kotlin property through its synthetic getter or setter name, so every one of those calls fails to resolve. The fix that fits the code is to switch to property syntax: assign to aqsatBoxValidRes.boxTitleErrorMessage and read createNewBoxStep2Data.boxTitle, and so on. The Dept model shows the same pattern, with res.setBoxTitleErrorMessage(…) already reading its data through properties. I could add explicit setter functions to the holders so the old call sites keep compiling, but that would put Java-style API onto Kotlin classes for no benefit. Property access is the idiomatic form, and it matches the sibling models.

I need to keep the property names exact, including the odd ones. The flag setter setInsallmentCountIsOk maps to insallmentCountIsOk, with the same spelling the Dept model uses. setPrePayOk maps to prePayOk, not prePayIsOk, and setSumAqsatIsOkErrorMessage becomes sumAqsatIsOkErrorMessage. I won't rename these here, because renaming would touch the holder and every reader of it. The argument order for isValidPrePay and isValidSumAqsat stays sumAqsat first, then prePay. It's easy to swap these by accident during a mechanical rewrite.

Behavior otherwise stays as it is. Each validator still runs twice per field. Each flag is still true only when the message equals defMessage. buyerId is still parsed with toInt() before isValidKharidar runs, so a non-numeric id still throws before any result is posted, as the existing comment says. That is outside this compile fix. The Vaqf model goes the other way, from users to getUsers(), which probably means its data class declares an explicit function under that name. That is a separate matter, and I'll leave it to that file. The Dept model also needs its setters converted, and isValidInstallmentCount there now returns a non-null String. I should check whether any Aqsat validators return String? and whether the property types accept that, since an assignment can fail where the old setter call did not.

Since the remaining changed files aren't all in front of me while I think this through, I still need to confirm that each property on AqsatBoxValidRes exists under the names above and is a var. If any is a val, the assignments won't compile either. I should also check that nothing else in the project, such as the presenter or view that reads the posted result, still calls the old getters on these two holders.

A test should pin down the mapping, not just compilation. I'll feed validateInfo a fully valid step-two data object, capture what is posted on the bus, and assert that every flag is true and every message equals defMessage. Then I'll break one field at a time, for example an empty title, a prepay larger than the total, or an out-of-range installment count. Each time I'll assert that only the matching message and flag change. That catches a field wired to the wrong property or arguments passed in the wrong order.